When a single field value is validated against an indexed collection using a row-qualified name like "3.amount", and that row is past the collection's end, a bad value must be rejected without leaving extra rows behind. Callers should find the collection unchanged after the failure.

ICollUtil.validate has an overload that takes an IndexedCollection and a DataField whose id carries a row index. To validate a value for a row that does not exist yet, it probably has to reach or create that row so it can learn the element's type. If it grows the collection before the type check fails, the caller is left with padding rows from a value that was refused. I still need to look at how validate resolves the index. Since I am not changing the production code, the goal is to lock in the wanted behaviour with a test, not to fix anything here.

The test follows the existing one. It calls WebApp.url("/") and builds the collection from XML: an iColl of size 1 holding a Number field named amount. It records size(), then validates DataField("3.amount", "12abc"). That call must throw DSETypeException, and fail() catches the case where it does not. Last, the test asserts the size is unchanged. This needs the DataField import.